Two problems with the GDT reward video placements. When one placement plays, every other loaded placement also stops reporting ready, so a second placement that has already finished loading cannot be shown until it caches again. Separately, platform init writes the app secret to the debug log, and no log should contain it. Showing one placement should leave every other placement ready. No platform's init log should include the secret. Both behaviours need tests so they do not come back.

Right now `GdtAds.showRewardVideo` calls `showAD()` and then `loadedStates.clear()`. That wipes the flag for every placement, so `isReady` returns false everywhere until the next `onVideoCached`. The fix is to set only the shown placement's entry to false. Once the map no longer holds every key, the line `boolean isLoad = loadedStates.get(placementId)` can unbox a null for a placement that was never loaded. I'll compare with `Boolean.TRUE.equals` so that case reads as not loaded. The init log in `GdtAds` also builds its message with `appSeceret=` plus the secret; that part goes. While I'm in there, the load-retry path creates a new `Timer` for each retry and never stops its thread. I'll have the task cancel its own timer once it runs.

In this test class, the first new test loads "gdt_a" and "gdt_b" on one `GdtAds`, idles, and shows "gdt_a". It then asserts that the other placement ID is still ready and that "gdt_b" plays through on its own.

The second test covers all four platforms: `GdtAds`, `KuaishouAds`, `ByteDanceAdPlatform` and `XiaomiAdPlatform`. Each is called through `BaseAds.init` with a recognisable secret while debug logging is on. `Logger.isDebug` is reset in a finally block so the flag doesn't leak into other tests. Checking only that the secret is absent would pass trivially if nothing were logged, so the test also requires four "init success" entries under the "hippo_sdk" tag, which proves the inits actually logged. Whether the other three platforms print the secret today still needs a look; the test settles it either way. I also need imports for `BaseAds`, `Logger` and `ShadowLog`.